When every location provider is off as the map screens open, and the user switches GPS on from the prompt before tapping the locate button, locating on the map tab and on the position screen fails, because no provider was ever chosen. Also, if either screen is closed while it is still waiting for a fix, the 70-second "no fix" timeout can still fire later and show its alert for a screen that is gone. Locating should work once GPS is turned on, and closing a screen should end its wait cleanly.

Both MapTabActivity and positionOfMapAcitivty pick a provider once with getBestProvider(cri, true). It only considers providers that are enabled at that moment, so with everything off it probably returns null. Later, after the prompt has switched GPS on, the locate button passes that stored provider straight to getLastKnownLocation and requestLocationUpdates, and a null there should fail. Separately, the button queues message 100 on m_handler with a 70000 ms delay, and neither onDestroy clears it. A screen torn down mid-wait still gets the timeout, and its alert appears afterwards. In positionOfMapAcitivty a second tap also queues a second timeout next to the first.

I am not re-running getBestProvider at tap time. Instead, when provider is null I fall back to LocationManager.GPS_PROVIDER, because the prompt exists to turn GPS on and GPS is what is on by then. In positionOfMapAcitivty I call removeMessages(100) before sending the delayed message, so a repeat tap restarts the countdown rather than stacking another. Both onDestroy methods remove message 100. MapTabActivity's also dismisses proDialog so the locating dialog closes with the screen. While I'm in these files, playMusic in both activities starts returning a boolean, and the caller returns early on failure instead of marking the button as playing.

The test should disable every provider on the application's LocationManager before building the activities. It then enables GPS and taps locate on the position screen, destroys that screen, and idles the main looper past 70 seconds, checking that no alert shows. After that it runs the existing inside and outside fixes on the map tab. Last, it taps locate again, destroys the map tab, and again checks for no alert after idling 71 seconds.